The model base class for controls is still called ControlModel in DateTimeControl, but the model layer now uses Component as the common base. The date/time control needs to accept the new component type so it compiles and is constructed consistently with the other panel controls.

Right now DateTimeControl imports ControlModel and its constructor takes a ControlModel, which it passes straight to the Control superclass. Control itself now stores a Component and its constructor takes one. The new DateTimeComponent extends Component and calls new DateTimeControl(context, this) from createControl. With the old signature, that call and the super call would both fail to compile. The fix is to swap the import and the parameter type to Component. That matches what ContainerControl, AudioControl, ButtonControl and the other controls already do. I prefer this to keeping an overload or a cast, since ControlModel is going away.

Nothing else in this file seems to refer to ControlModel, but I'll check the rest of the body. It probably reads DateTimeComponent fields like mode, and field names that were renamed elsewhere could break those reads. A build plus a quick check that a date/time component renders is the real test.